The share-card models for shops and users can only be filled with data from inside their own package, so screens elsewhere in the app cannot populate a card directly. They also go through two differently named image-loading entry points and an older blur call, which no longer match the image and blur utilities the rest of the app uses. I want both card models to be fillable from any package and to use the shared image-loading and blur utilities. The cards should still render the same avatar, background, service icons and product images.

Today both `ShopShareModel` and `UserShareNewModel` extend `ShareModel` and override `setData(ShareBaseData)` with package-private visibility. Only code in the same package can hand them data, so any caller in another package has to go through some helper that lives beside them. The shop model fetches its avatar, shop sign, up to three service icons and up to three product images through `ImageLoader.loadBitmap`. The user model fetches its avatar and background through `ImageLoader.loadImage`. Both pass an `ImageLoader.LoadCallback` whose `onSuccess` receives a `Bitmap`. The user model then blurs the background with `BlurEffectMaker.blur(bitmap, 8.0f)` after compressing it.

The image and blur utilities are being settled on one loading entry point, `ImageLoader.load`, and a renamed blur method, `makeBlur`. The two old loader names are probably going away, and the model files have to follow. Each call keeps its arguments: the context, the URL and the same anonymous `LoadCallback`. So every call site is a rename, and the callback bodies stay exactly as they are. They still check `mBreakIfActivityFinish` and cast `mCtx` to `Activity` before touching views, and they still set bitmaps and call `checkComplete`. The blur call keeps its radius of 8.0f and stays after `compressBitmap`, so the cost of the blur stays bounded for large images.

For visibility, I make `setData` public in each subclass. Java allows an override to widen access, so this works even if `ShareModel` still declares the method package-private. Widening the base declaration too is probably the cleaner choice, and I need to check how `ShareModel` declares it. If it ends up public there, every other subclass has to be public as well, or they stop compiling. I prefer this to adding a public forwarding method on each model, because a forwarding method would leave two entry points doing the same thing.

In `UserShareNewModel`, `setImage(Bitmap)` is currently marked `@Override`. The base class is probably dropping that method along with this cleanup, so the annotation would then fail to compile. I remove the annotation and keep the method public, so whatever code calls it on the user model keeps working. I still need to look for any code that calls `setImage` through a `ShareModel` reference, because that call would break once the base declaration is gone.

Beyond these two files, the other `ShareModel` subclasses and any other users of `loadBitmap`, `loadImage` or `BlurEffectMaker.blur` need the same treatment. I also have to confirm that the unified loader still delivers a decoded `Bitmap` to `onSuccess`, because the shop model scales product images against that bitmap's size. I haven't looked at the instance-initializer blocks guarded by `Boolean.FALSE` in the user callbacks; I only need to make sure they still compile against the new loader signature.

A test should call `setData` on both models from a class outside their package with representative `ShareBaseData`. For the shop model, it should cover zero, one, two and three product images and zero to three service entries. Then it should check that every image slot is filled through the unified loader. It should also check that a finishing Activity with `mBreakIfActivityFinish` set stops the callbacks from writing to views. For the user model, it should check that the background is still compressed and then blurred before it is shown, and that an empty `backGround` skips that load.